The three-day forecast adapter in the home screen reads its weather bean through explicit Java-style getter calls such as getSkycon(), getWind(), getDay(), getNight(), getLevel() and getAll(). Elsewhere the codebase is being tidied into idiomatic Kotlin, with references to helpers and accessors straightened out. The adapter should read these values as Kotlin properties instead, so the code is consistent with the rest of the project and keeps compiling as the model types are cleaned up. The rendered forecast must stay exactly as it is.

In QjHome3DayAdapter.convert, the code takes the bean's skycon and wind and returns early if either is null. It then fills the date text, the day and night weather icons and names, the max and min temperatures with their highlight colours, and the wind text, which turns maxRedColor when the parsed wind level is above 5. At the end it plays a Lottie animation chosen from skycon's overall value. The skycon, wind, day, night, level and overall values are fetched through explicit getter calls. Some calls in the same method already use property syntax, such as day45WeatherBean.windDirection, windValue, pressureValue and humidityValue, so the method mixes two styles.

The need is consistency and resilience. From Kotlin, property access works for Java getters and for Kotlin properties alike. Explicit getX() calls only resolve while the model exposes Java-style methods. Since the surrounding project is being cleaned up, for example ToastUtil now calls BaseApplication.getContext() directly and the density helper references are being renamed, I want this adapter to stop depending on getter method names. I will use skycon.day, skycon.night, skycon.all, wind.level, and the bean's skycon and wind properties. I am not changing getDateDesc(3), because it takes an argument and is a real method, not a property accessor. The same goes for helper.getLayoutPosition() and helper.getView, which are outside the scope of this cleanup.

Behaviour must not change. The null guards with ?: return stay, so a bean with no skycon or wind still skips binding, just as before. Nullability of day, night, all and level carries over unchanged to the same callees: getWeatherBackground, normalizeWeatherName, parseIntSafe and playWeatherAnimation. The threshold stays strictly greater than 5 for the red wind colour. I should still check that the D45WeatherX, skycon and wind types actually expose these as properties or standard getters. If any accessor is a non-standard method, the property form will not compile. Other Kotlin callers of the same model probably deserve the same sweep.

A test should bind a sample D45WeatherX and check that the day and night icons and names come from skycon's day and night values. It should check that the wind text is red when the level is 6 and uses the normal text colour at 5. It should check that the animation receives skycon's all value. It should also confirm that a bean with a null skycon or wind leaves the holder untouched.